The recycle-account-list dialog binding reads its view IDs from nested classes named ViewIds on both com.beizi.ad.R and com.norvinor.gamebox.R. Sibling bindings in the project use other names for the same lookups, such as AdViewIds and id_2. These should all go through the standard R.id holder, so that every lookup resolves against the IDs the layout actually assigns. If an ID does not match, bind fails to find a view and throws.

Right now DialogRecycleAccountListBinding.bind writes id from R.ViewIds.iv_icon and R.ViewIds.tv_title, where unqualified R is the imported com.beizi.ad.R. It takes layout_top, rv, tv_accountNumb and tv_label from com.norvinor.gamebox.R.ViewIds. Each value feeds ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The ViewIds holder is non-standard. Related bindings use AdViewIds or id_2 for the same kind of lookup, so the naming is inconsistent and it is unclear whether those holders match what the layout assigns. I'm switching every reference to R.id on the same R class as before. I'm not merging everything onto one R. The file comment says iv_icon and tv_title come from com.beizi.ad.R, and changing which package supplies them is a separate question.

The lookup order and the null checks stay the same, so the first missing ID is still the one reported. The BorderTextView cast on tv_label still throws ClassCastException rather than returning null when the view has the wrong class. The same rename is needed across the other binding classes, including ItemChatShare*, ItemMyCloudArchive and ItemEmuGameSimple. The ItemMyCloudArchive comment that mentions AdViewIds also needs updating. A test should inflate the dialog layout, call bind, and check that every field is non-null, especially ivIcon and tvTitle, which come from the beizi R.